The rate tier dialog no longer builds against the current project layout. Its binding class, the key-value store, and the tier-list parser now live in different packages. The base dialog fragment also expects screen name, width and height to be supplied differently than this class does. The dialog needs to compile and behave as before: same screen name, same size from the dimension resources, and the same tier list shown from the stored JSON.

Right now RateTierDialog imports DialogRateTierBinding from databinding, KeyValueStore from storage, and parseTierList from wallet. It overrides screenName, width and height as Kotlin properties with getters, and it calls parseTierList as an extension on the JSON string. Those names and shapes no longer match the rest of the project. The binding now sits under app.databinding, the store under PrefStore, and the parser under app.wallet, where it takes the string as an argument. BaseBindingDialogFragment probably declares getScreenName, getWidth and getHeight as overridable functions now. So the fix is to point the imports at the new locations, turn the three property overrides into function overrides, and call parseTierList(json). The sibling dialogs, CountdownDialogFragment and BriveLinEntryDialog, are getting the same treatment, so following that pattern keeps them consistent. Adding an extension shim back in wallet would only hide the mismatch.

Behaviour should not move. The screen name still comes from the same StringDecoder2.decode call. Width still comes from R.dimen.dialog_width and height from R.dimen.rate_tier_dialog_height. The adapter setup is unchanged. The parser can still return null, or a tier with null tiers, so the existing safe calls around setItemViewCacheSize and adapter.setItems stay as they are. RateTierAdapter is still imported from wallet, and that import probably needs a look too. A test should open the dialog with stored tier JSON, check that its size matches the dimension resources and that the list is populated, and check that empty or invalid JSON leaves an empty list without crashing.